The logout function `oturumKapat` takes its screen-state parameter under the name `ekranDelegate`. It is a plain `MutableState<Ekran>` and not a delegate, so the name misleads readers. It should get a name that says what it holds, in the same Turkish style as the rest of the signature, with no change in behavior.

Right now `oturumKapat` runs `Konum.oturumSil(c)` and `depo.temizle()` inside `withContext(Dispatchers.IO)`, then calls `Ozellikler.sifirla()`, and last sets the passed-in state to `Ekran.Giris`. The comment notes that the screen only changes after the IO block finishes. The parameter is a `MutableState<Ekran>` and is written through `.value`. It is never used through Kotlin's `by` delegation, so `ekranDelegate` is the wrong name. It also mixes English into an otherwise Turkish signature (`c`, `depo`).

I'll rename it to `ekranDurumu` ("screen state"), both in the signature and at the one assignment. The type and the order of calls stay the same, so callers that pass the argument by position are fine. I still need to search for call sites that pass it by name as `ekranDelegate =`, since those would stop compiling. No new test is needed. Existing tests of the logout flow should still pass and still check that the state ends at `Ekran.Giris` after the IO work is done.